MarketInfoTask's request method opens a fresh HTTP client for every market-info lookup but never releases it. Over repeated calls, connections and their resources pile up. Each request should free its client's connections when it finishes, whether it succeeds or fails.

Right now request() creates a DefaultHttpClient inside the try block, builds an HttpPost from url[0] with a list of NameValuePair parameters, and executes it. Any exception is caught and only printed. Nothing shuts down the client's connection manager. Since every call builds a new client and then abandons it, its pooled connections and sockets stay open until garbage collection gets to them, if it ever does. With repeated lookups that probably leaks connections.

The fix is to shut down the connection manager in a finally block, so it runs on both the normal path and the caught-exception path. To do that, the client has to be visible outside the try, so I declare it before the try. Its constructor does not touch the network, so creating it outside the try adds no new failure path. I could reuse a single shared client instead, but that changes the task's lifecycle and threading. A per-call shutdown is the smallest fix.

The return value still comes out as before: null if the try fails. Any response body needs to be fully read before shutdown. Shutdown only happens after the try block ends, so that should hold, but the reading code is worth a check. A test should confirm that the connection manager is shut down both after a successful request and after one that throws.